When the mall goods list opens on a top-level category that has no sub-categories, nothing loads. The screen should show that category's own goods, or its "no goods found" message. Also, after a failed "load more" request, retrying should ask for the same page again rather than skip one.

Right now getTypeSuccess assumes the type list has entries. It stores it in types, builds titles from it, and goes on from there. When the server returns an empty or null list for a top category such as a mat category with no children, there is no sub-type to pick. So typeId is probably never set and getData is never called, and the list stays blank. The simplest fix is to return early in that case. I take the category id from the "type_id" intent extra, defaulting to an empty string, use it as typeId, and call getData. That keeps the tab-building path untouched for the normal case.

Separately, onFailure leaves pageNo already incremented, so the next load-more jumps past the failed page. I'll decrement it only when pageNo > 1, so the first page stays put. The test should open the activity with a childless type and "is_one" set, then wait for the empty-result text in the list.